Accessing relation properties on ObjectBox entities, such as m3u8Infos on a freshly created TaskModelEntity, can throw UninitializedPropertyAccessException because nothing assigns them. Relations should be usable on any instance, including ones just built or copied, without relying on build-time bytecode transformation.

Right now TaskModelEntity declares m3u8Infos as a lateinit ToMany with no assignment in the class. The same pattern exists on AccountEntity, TimeZoneEntity, TzDistrictEntity, TsModelEntity and M3U8ModelEntity, and the comments on AccountEntity and TimeZoneEntity say reading the property early throws, or that the ObjectBox transformer initializes it. If that transformer doesn't run for these Kotlin data classes, every new instance, including those made by generateNewTask, crashes on first relation access. The fix ObjectBox documents for working without the plugin is to assign the relation in an init block with ToMany(this, TaskModelEntity_.m3u8Infos), and to add a transient @JvmField __boxStore field so the relation can attach to the store after a put or get.

I keep the lateinit declarations rather than switching to nullable types, so callers need no changes. Because the relations live outside the constructor, data-class equals and copy still ignore them, which matches the intent stated in TzDistrictEntity's comment. The other entities need the same treatment. M3U8ModelEntity gets init blocks for tsInfos and taskModelEntity, but whether it also needs the __boxStore field still has to be checked. A test should construct each entity and read its relation without throwing, then put a task with attached M3U8 models and read them back through the relation.